The call consultation price screen misbehaves on two inputs. If the price field holds something that is not a valid integer, or a number so large that the stored ×100 value overflows, the screen crashes or stores a wrapped, meaningless price. When the saved price is 0 or less, the field shows 100, but the settings object keeps the old value. Invalid input should be rejected as out of range, and what is displayed should match what gets saved.

Right now the text-change handler calls Integer.parseInt on the field and multiplies by 100. Input that doesn't parse throws NumberFormatException. A large but parseable number wraps silently when multiplied. I'll catch the exception and treat the value as Integer.MAX_VALUE. Before multiplying, I'll check units against Integer.MAX_VALUE / 100 and store Integer.MAX_VALUE when it is over that. The comment I'm adding says verifyData rejects that value as out of range, so the save path reports the error instead of crashing. I still need to check that verifyData really has an upper bound that MAX_VALUE exceeds. Clamping to a sentinel seems better than silently trimming the text, because the user gets feedback through the existing validation. An empty field still stores 0.

In the display code, a non-positive price shows "100" but callSet keeps its old price. If the user saves without editing the field, the stored value disagrees with the screen. So in that branch I'll also set the price to 100 * 100. Tests should cover: non-numeric input, values just above and at MAX_VALUE/100, a normal "150" giving 15000, and a stored 0 becoming 10000 on load.